The status-screen button class in the payment status presentation package is called StatusButtonState2, a name with a stray numeric suffix. No other variant exists to set it apart from. The name reads like a leftover and makes the status code harder to follow. Rename it to StatusButtonState everywhere it is used, with no change in behaviour or in how the state is written to or read from a Parcel.

StatusButtonState2 holds a button's UiText label and its StatusResult action. Its equals compares both fields, and its CREATOR is an ActionParcelCreator. StatusState keeps one required main button state and two nullable ones, secondary and tertiary. StatusParcelCreator rebuilds these in order. The main state comes straight from the creator. Each optional state is preceded by an int flag, and zero means null. The "2" in the name carries no meaning, so I'm renaming the class to StatusButtonState rather than adding a typealias or keeping both names. A single rename keeps one name across the codebase.

The rename has to reach every reference. That covers the Kotlin class and its equals type check, the CREATOR's type, ActionParcelCreator's generic type and its class-loader lookups, and the StatusResult doc comment. It also covers StatusState's fields, this creator's casts and import, PaymentStatusRedesignView's local variable, and PaymentStatusStore's button construction. That store's constructor parameter is also moving from StatusStoreFactory2 to StatusStoreFactory, and that rename needs to land alongside this one. The parcel layout must stay as it is: the field order, the zero/non-zero flags, and the class loader used. A round-trip parcel test of StatusState should pin this down, with and without the optional buttons, checking equality after reading back.